Removing a photo from an image-upload row crashes when the row has no listener attached. This happens, for example, when a row is bound without a section and so has no page listener. Removing or clearing a photo should work whether or not any listener is set, and listeners that do exist should still be notified.

Right now clearPhoto resets the photo view, shows the add view, hides the remove button, and then calls pageListener.onPhotoRemoved(page) unconditionally. The doc comment says a non-null pageListener is required. A row bound without a section has no pageListener, though, so clearing it throws a NullPointerException. The removal subscription has the same problem. When the holder has been rebound to a different page before the request returns, it calls photoListener.onPhotoRemoved(page) without checking photoListener.

I could force callers to always supply a listener. But a row without a section legitimately has no one to tell, so I'd rather guard each call with a null check and leave the notification order unchanged. The listener still gets the page before page is set to null. I'll rewrite the doc comment to describe the optional listener. A test should clear a photo on a row with no pageListener and expect no crash, with the views reset and page null. It should also check that a present listener still receives the old page, and that the rebound-holder path runs without a photoListener.